The estimate form's view model no longer lines up with the repository and DAO methods the app now offers. It reads the cash-sale flag, loads the active profile and observes the item list through calls that don't match the current data-layer names, so it probably doesn't compile. The estimate screen should again build and show the right profile, cash-sale state and live items.

FormEstimateVM reads isCashSale through profileDao.isCashSaleProfile. It loads the profile with profileRepo.getProfile inside a coroutine that ignores cancellation and catches other errors. It collects the item list from itemRepo.getAllFlow. Each emission copies the Realm results out and rebuilds the bill-item map. Other view models are being moved onto the data layer's current names at the same time, such as findProfile and onChangeAllByProfile. So these three calls probably point at names that are gone or inconsistent. I'll use profileDao.getAutoCashSaleStatus, profileRepo.findProfile and itemRepo.onChangeAllByProfile rather than adding wrappers that keep the old names alive. Wrappers would keep two vocabularies in the repositories.

One real concern is whether onChangeAllByProfile means the same as getAllFlow. The new name suggests items scoped to the active profile, and I still need to check that the old flow was scoped the same way. I also need to check that getAutoCashSaleStatus returns the same kind of value that isCashSaleProfile did. The null-flow path should still leave nothing loaded. A test should pin three things: isCashSale for a cash-sale profile, the profile being set after init, and the item list holding only the active profile's items as they change.